In the shopping cart, typing a very large quantity into a goods item's number field behaves wrongly. A value above the Java int maximum currently skips the product's maximum-purchase check and goes straight to a cart update, so a goods item with a purchase limit can end up with far more than allowed. The quantity limit notices and the usual quota handling are bypassed. Oversized entries should respect the product's minimum/maximum rules and go through the same quota flow as any other edit. An empty maximum value should mean "no limit" rather than breaking the comparison.

In the text-change handler, the quantity check runs in a fixed order. First it compares against minmumal. Next, any value above 2147483647L is sent straight to shoppingCartUpate with 2147483647 as the count. Only after that does it check maxmumal. So an oversized entry never reaches the maximum check, and it also skips quatoBuy, which the normal branch uses. Separately, editNum tests maxmumal only against "0". An empty string therefore gets parsed and compared as a limit, while the text handler treats "" as "no maximum". The two paths disagree.

My fix reorders the branches so the maxmumal check comes before the int-overflow clamp. A limited product then shows max_num_notice for absurd inputs. The overflow branch caps the value at 2147483647L and routes it through quatoBuy(…, EDIT_NUM) like every other valid edit, instead of calling shoppingCartUpate directly. I'm keeping the clamp rather than rejecting the input, because Long.parseLong in the final branch would accept the full long range but the server probably expects an int-range count. In editNum I'm adding the same empty-string guard the text handler already uses, so both paths agree on "" and "0".

Edge cases: values longer than a long may depend on how DUtils.parseLong handles overflow, so I still need to look at that. Tests should cover four inputs: above the int max with a smaller maxmumal (expect the notice and no update), above the int max with no limit (expect quatoBuy with 2147483647), below minmumal, and editNum with an empty maxmumal leaving the quantity unchanged.